In the three-unknown graphing view, closing the window that lists the unknowns appears to take down more than just that window: the main control window goes with it, or the whole program exits. Closing the unknowns list should dispose only that window, so the user can keep working.

The test in Graphic3majTest already plots three unknowns, checks their values through LineReader.majhoolArrey, and paints Graphic3maj.frame2. Nothing pins down what happens when the GraphicMajhool window is closed. Its default close operation is probably set to exit the application, or its close handler probably disposes the shared frames too. Either way, closing it ends the session when it should only hide a secondary list. The fix is most likely to make GraphicMajhool dispose itself on close rather than exit. I'd rather do that than intercept the close in Graphic3maj, because the window should own its own lifecycle. I still need to check whether the one- and two-unknown views open the same window and rely on the current behaviour.

For the test, I extend the existing flow. After the painting assertions I look up the open GraphicMajhool with Ui.window. On the EDT I dispatch a WINDOW_CLOSING event, which is what a click on the title-bar close button does. Then I assert that the unknowns window is no longer displayable and that the control window still is. If the close exits the JVM, the test run aborts instead of reporting a clean failure, which still makes the regression visible.